In the topology view, choosing the spring layout does nothing: the method behind it is an empty stub marked "not implemented." Users expect the graph to be rearranged with a spring-style layout, just as the other layout options already rearrange it.

Right now TopoLayoutManager.springLayout takes a TopoGraphView and returns without doing anything. Its body is only the comment saying it is unimplemented, so the menu entry or action wired to it is a silent no-op. The neighbouring layout methods appear to share one pattern: they build a JGraph layout object and pass it, with the view, to the class's execute helper. That helper probably handles the JGraphFacade setup and applies the result back to the graph.

The simplest fix follows that same pattern. I import JGraphSpringLayout from the jgraph layout graph package and call execute(new JGraphSpringLayout(), topoview). Writing a custom spring algorithm would duplicate what the library already provides and would bypass whatever execute does for every other layout. JGraphSpringLayout uses its default parameters here, which matches how the other layouts seem to be created. Two cases still need a look: an empty graph, and a graph where some cells are unmovable. A test should check that calling springLayout on a small graph actually changes vertex positions instead of leaving them untouched.